When a user taps a bottom-navigation tab they are not allowed to open, the holiday-management fragment stays visible but the bar still highlights the tapped tab. The bar and the visible fragment disagree and users get confused. A refused tap should leave the previous tab highlighted.

In MainActivity, the bottomNavigationView item-selected listener sets showFragment only for tabs the user may open. It then unconditionally sets currentSelect to the tapped item and returns true. A denied tap leaves showFragment at whatever it held before, so the comments say setFragmentPosition returns early or nothing is switched. But the true return still makes the navigation view mark the tapped item as selected. I reset showFragment to null at the top of the listener, so a stale value from an earlier tap can't count as permission. If it is still null after the when block, I return false before touching currentSelect, and the view keeps the old selection. I also give the fragment a tag in the add call, using its qualified class name, so it can be found by tag later.

The test in MainJobsTest already selects a refused tab and checks that the holiday-management fragment is still shown. I add a check that the bar's getSelectedItemId stays R.id.select_3.